The shared test support for the Home screens has a login helper that always marks help as already seen. So the first-login test in HelpAndTermsTest has to copy the whole LoginActivity login steps by hand to reach the Help screen. The duplicated setup can drift from the helper. The helper should also cover a first login, where help has not been seen, and the callers should use it. While in this file, the long fully qualified class names should become ordinary imports so the support code reads cleanly.

Today `login()` launches LoginActivity, calls `ShowAndTell.getInstance().setHelpAsDisplayed(true)`, fills in EMAIL and PASSWORD, and clicks login. It then returns the intent Home is started with. Because the help flag is fixed to true, the first-login test cannot use it. That test launches LoginActivity itself, types the credentials, clicks, and takes `nextStarted(login)` to open HelpActivity. Those same steps also live in the helper, and the two copies can drift apart.

I want one parameter, `helpSeen`, that is passed straight to `setHelpAsDisplayed`. The returned intent then points at whatever screen the login opens: Help on a first login, Home otherwise. I am not adding a second, separately named helper, because that would split the logic again. `loginToHome()` calls `login(true)`, and every other caller has to pass an explicit flag. HomeActivityTest and BlockedUsersActivityTest pass true, and HelpAndTermsTest passes false. The LoginActivity and RuntimeEnvironment imports in those tests probably become unused and should be dropped. The javadoc on `login` has to say the returned intent may be for Help.

The fully qualified `java.util.Arrays`, `java.io.ByteArrayOutputStream`, `javax.imageio.ImageIO` and `java.awt.image.BufferedImage` become imports, with no change in behaviour for `show` or `png`. The first-login test itself checks the result: `launch(login(false))` must really produce a HelpActivity whose toolbar left icon is GONE and whose right menu item reads "proceed". The Home-based tests should keep passing unchanged with `login(true)`.